Some adapters and actions refer to layouts, view IDs, drawables and strings by raw integer resource IDs. Those numbers stop matching real resources whenever the resource table is regenerated, so lookups fail at runtime. The code should refer to these resources by name, so it keeps working as resources change.

In VoteAdapter, createBinding inflates R.layout.item_media by name. It then looks up the image view with the literal 2131362475, both in findChildViewById and in the getResourceName call that builds the error message. That literal is only valid for one generated resource table. Once resources are added or removed, the number can point at a different ID or at nothing. findChildViewById then returns null and the adapter throws the "Missing required view" NullPointerException, or getResourceName itself fails. I'll use R.id.iv_icon in both places so the lookup and the message always agree. Moving the number into a shared constant would still go stale. The message text stays the same.

The same literal, plus layout, drawable and string numbers, sits in MediaInfoAdapter, FolderAdapter and CaptureImageAction. They need the same treatment and an import of com.teltatra.desktoppet.R. This file probably already has R available, since it uses R.layout. I still need to confirm that item_media actually declares iv_icon. A test should inflate the layout through createBinding and check that it returns a binding whose image view has the ID iv_icon, without throwing.